The market app has several overlapping request wrappers: ParamsRequest, EasyApi and ApiRequest. Views call them in different ways, some with execute() and some with toObservable(). In FocusCapItemView, the total market cap load and the bitcoin kline load use two different wrappers, even though both are simple GET requests with the cache on. We want one request type for every API GET, whether it takes a relative path or an absolute URL, so that caching, threading and token handling work the same everywhere.

Right now FocusCapItemView.loadData starts two requests. The first is an ApiRequest for "staring/total_market_caps", subscribed through execute(). The second is a ParamsRequest to ApiEnvironment.congHost + "/currency_kline?..." for CandleDataEntity.CandleWrap, also subscribed through execute(). Both pass null params and true for the cache. The only real difference is that one takes a relative path and the other an absolute URL. That split is probably why ParamsRequest exists at all.

The unified ApiRequest handles both forms. Its getUrl returns the path unchanged when it starts with http:// or https://, and otherwise joins congHost, apiPrefix and the path. So the kline call can move to ApiRequest without touching the URL, and the ParamsRequest import can go. Subscription goes through toObservable(), which returns the request itself, running on an io thread and emitting on the main thread. With useCache true, the cache flags are set, including keeping the last reply when a request fails. I am using toObservable() rather than keeping execute() so this file matches the other call sites, such as FundFlowLineView, FocusFlowPoolItemView and OtcAccountActivity, which are being moved over in the same way. Whether execute() survives on ApiRequest still needs checking across the rest of the project.

Edge cases: the kline URL already carries its query string, and since params is null, getParams gives back an empty map, so nothing extra should be added. A test should check that an absolute URL passes through getUrl unchanged, that a relative path gets the prefix added, and that with the cache on, a failed fetch emits the stored reply instead of an error.